When a page in the in-app browser hands its bridge a link to open, nothing happens. The link is posted under "CHECK_URL_TO_NATIVE_PAGE", but no screen listens for it. Such links should be routed the way push and deep links are: an http link opens a new web page, and a path like "/page/member/center" opens the member centre.

Today the bridge's jumpPage posts the URL as an event named "CHECK_URL_TO_NATIVE_PAGE", which the comment says WebViewUtils also posts. The old test only checked that the event was posted. CommonWebFragment, which hosts the WebView, never subscribes to that topic, so the URL goes nowhere. The fragment already has the event-bus hooks, topics() and onEvent(EventObtain). I add the topic to super.topics() and, on that event, pass a String value to ScenesJumpHelper.checkJumpByType with FROM_INTERNAL_LINK. That reuses the routing that push and deep links already use instead of writing new parsing here.

There are two edge cases. First, several web pages can be stacked, and each one would receive the event, so only a fragment that isResumed acts; otherwise the link would open once per page. Second, the bridge calls in on the WebView's thread, so the jump is posted with runOnUiThread on the activity. A non-String value is ignored. The test should check that a tapped link is not overridden by the WebView client, that jumpPage with an http link starts a new CommonWebActivity loading exactly that URL, and that "/page/member/center" opens MemberCenterActivity.